Several Robolectric test classes start with the same three lines: register the Mail and Camera apps, then fetch the launcher's default shared preferences. The duplication makes tests noisy and easy to let drift. Each test should get this standard setup from one shared place.

Today HomeScreenTest's setUp calls Device.addApp twice, for MAIL as "Mail" and CAMERA as "Camera", then grabs PreferenceManager.getDefaultSharedPreferences from the AppData application. SubActivityTest, SetActivityTest and BookTest repeat the same two addApp calls and the same preference lookup, though they pass RuntimeEnvironment.getApplication() directly. I want one helper on Device, addMailAndCamera, that registers both apps and returns the default SharedPreferences, so each setUp shrinks to one assignment.

Here the assignment to app moves after the preference fetch. That ordering should be harmless, because the helper gets the application from RuntimeEnvironment itself and so does not depend on app being set. Fetching the preferences off the bare application should give the same default store as fetching them off the AppData cast, since both are the same application object. After this, HomeScreenTest no longer needs its PreferenceManager import. Next, the other three test classes switch to the helper and drop imports they no longer use. Finally, the existing tests should pass unchanged, which confirms the shared setup behaves the same.